The end-of-book page's coupon/recommendation emission still wraps its payload in the old CostBookState wrapper. The coupon subject now expects the general typed-state wrapper carrying a list of end-page books. Because of that mismatch, this runnable no longer fits that contract. It should emit the success state with the correctly typed book list so the end page keeps updating.

Today DelegatingRunnable picks its action by an integer kind. For kind 3 it pushes CostBookState(SuccessState, value) into EndViewModel.couponSubject, where value is an untyped Any?. For kind 4 it deletes a search history entry, and any other kind throws IllegalArgumentException. The subject's element type has moved to a generic TypedState over a List<EndPageBook>, so the old CostBookState import and construction no longer line up with it.

I'll build TypedState(SuccessState, value as List<EndPageBook>) and import EndPageBook and TypedState in place of CostBookState. Since the runnable only holds Any?, the list cast is unchecked because of erasure. I'll put @Suppress("UNCHECKED_CAST") on run() rather than change the constructor, which other kinds share. If a caller ever passes a non-list, or null, the cast fails at emit time, so I still need to check the callers that create kind 3 with a book list. A test should confirm that kind 3 emits a success TypedState holding the given list, and that kind 4 still deletes history.